The status bar class has a handful of local names, parameters and a nested class whose names say nothing about what they hold. Examples are `pre` for the battery label text, `context1`/`arg1` in the wifi scan receiver, `mWifiManager` as a local, `connectedmac` for a BSSID, `PhoneStateListener2`, and `s` for a notification name. Anyone reading or changing this code has to decode them first. Please give them descriptive names that match what they represent. Battery display, wifi strength lookup, rescans, phone-state listening and screen on/off handling must all behave exactly as they do now.

Today `updateBattery` reads the level from `ChargingManager`, sets the indicator percentage, and builds the label in a variable called `pre`. The label is "100" at full charge, two leading spaces plus the level and "% " below 10, and the level plus "% " otherwise. The text then goes to `batteryView`. Nothing is prefixed, so `pre` misleads. I'll call it `batteryText` and leave all three branches and their strings untouched, including the trailing space and the missing percent sign at 100.

The wifi scan receiver's `onReceive` takes `context1` and `arg1`, which look like leftovers from a name clash. I'll use the conventional `context` and `intent`. Inside, the final local `mWifiManager` uses the member-field prefix even though it is a local, so it becomes `wifiManager`. It is captured by the delayed `Runnable` that calls `startScan()` after 5000 ms. That works because the local stays final, so the runnable's reference has to be updated with it. `connectedmac` actually holds `getConnectionInfo().getBSSID()`, and the loop compares it against `result.BSSID`, so `connectedBssid` says what it is. The permission checks, the null-connection `continue`, the null-result and null-BSSID skips, and the level clamp all stay as they are.

`PhoneStateListener2` is a static nested class holding a `WeakReference<StatusBar>`, so `TelephonyManager` does not keep the bar alive. The "2" suffix tells a reader nothing. I'll rename it `StatusBarPhoneStateListener`, together with its constructor and the `phoneStateListener` field declaration and initializer. It must stay static and keep the weak reference. Renaming it is not an invitation to turn it into an inner class, since that would bring back the leak the comment warns about. Because the class is private, no other file should refer to it. I'll still search the project for the old name, in case something like a reflective lookup or a proguard rule mentions it.

`onNotificationReceived(String s, EventBundle data)` switches on `s` for "screen_on" and the other cases. The parameter becomes `name` to match what the comment calls it. Renaming a parameter of an overridden interface method doesn't affect dispatch, so the listener contract is unchanged.

I'm keeping this purely a naming pass and not reshaping anything. For example, I could hoist `getConnectionInfo()` out of the loop, since it is called twice per iteration, or replace the if/else chain with a format call. Both are tempting, but they change behaviour at the edges, such as a connection dropping mid-loop or a different 100% rendering, and they would muddy a change meant to be reviewable at a glance. Other classes are being renamed in the same way, and I'll keep that consistent but separate.

No behaviour changes, so the existing behaviour is what tests should pin down. Battery text should be "100" at 100, "  5% " at 5 and "42% " at 42. The wifi receiver should still pick the strength icon from the scan result whose BSSID matches the connection, and still schedule a rescan. Screen on should still start phone-state listening. If the project compiles, the renames are consistent across the Java code.